In the attendance list, a student's name sometimes shows in gray even though their attendance has not been saved. It happens after scrolling, because rows are reused. Unsaved names should always use the normal text color from the layout. Separately, a tap that lands while a row is being removed or rebound should be ignored instead of acting on an invalid position.

In onBindViewHolder, the name gets set to R.color.gray when item.isSaved is true, but nothing resets it when the item is not saved. Because RecyclerView recycles holders, a view that once showed a saved student keeps the gray color when it is rebound to an unsaved one. I will capture alumnName.textColors in the ViewHolder when it is created, which is the layout's original ColorStateList, and restore it in the else branch. I prefer this to hardcoding a color resource because it keeps whatever the layout defines, including any state-based colors. A test should bind a saved item and then an unsaved item to the same holder, and check that the name's color goes back to the layout default.

In onClick, bindingAdapterPosition can be RecyclerView.NO_POSITION while the adapter is updating. Indexing adapterModel with -1 would throw, so I will return early in that case. That covers the case of a tap arriving right after an item is removed.